When a chart image is sent to print, the printer job asks PrintableImage how many pages it has before any page is drawn, and it gets 1. A wide or tall image that needs several pages then prints only its first tile. The page count has to be right before printing starts.

At present getNumPages simply returns m_maxNumPage. That field starts at 1 and is recalculated only further down in print(), once a page is actually drawn. So a print job that asks for the page count up front is told 1, and print(pageIndex) returns NO_SUCH_PAGE for every index of 1 or more until the count catches up. The fix is for getNumPages to work the count out from the icon and the page format it is given. That count is the number of imageable-width tiles times the number of imageable-height tiles, using the same integer-truncated width and height that print probably uses, so the two agree. The stale comment in print also goes.

If the icon is null or has a zero size, I keep the existing value so an absent or empty icon never sets the count to zero. I want to check that print's own recalculation matches this formula. The test should use a landscape PageFormat and an image one pixel wider than the imageable width and 20 pixels high. It should expect getNumPages to return 2 before print is ever called.